When a request gets a 401, the thread that refreshes the token sends the same request twice, and only the second reply is kept. This wastes calls and can repeat non-idempotent actions. Each caller should retry exactly once after a refresh.

In PreAuthInterceptor's refresh branch, when retryCount is below 6, the code bumps the count in retryCounts and calls session.revokeToken(). It then reads getAccessToken() and, if the token is non-null, calls retryWithToken right away. After the wait ends, the shared block that runs for every caller reads the token again and calls retryWithToken a second time, overwriting newResponse. So the refreshing thread hits the server twice, while waiting threads and the limit-reached case hit it once. The first reply is discarded and probably never closed.

I'll remove the retry inside the branch and keep the shared one, because that block already covers every path the same way. I'll also reword the comments to say it is each caller's only retry. A null token still means no retry. Tests should check that a refresh sends exactly one retry for the refreshing thread, that concurrent callers send one each, and that the limit-reached case still sends one.